In the extension file filter's accept method, the filename and the folder image cache are each copied into a second local under a new name (s1, folderImageCache1), and the check goes through the copies. This makes a simple check harder to read. Clean it up so the method reads plainly and accepts and rejects exactly the same files as before.

Today the method lowercases the file name into s and reads the cache from owner.frameCounter into folderImageCache. It then copies both into s1 and folderImageCache1, which are final and never reassigned, and does the work on those copies. It finds the last dot with lastIndexOf. A name with no dot skips the block. Otherwise it takes the suffix after the dot and returns false unless imageExtensions or rawExtensions contains it. The copies add nothing, since the originals are already final. I'll drop s1 and folderImageCache1 and use s and folderImageCache directly.

Behaviour must stay the same. That includes the redundant second toLowerCase on the suffix and the i = 1 flag, whose later use I have not checked and want to leave as it is. A test should pin down these cases:
- "shot.JPG" is accepted when jpg is listed.
- A name whose extension is in neither set is rejected.
- A raw extension is accepted.
- The result for a dotless name is the same before and after the cleanup.